The login fragment's view binding keeps its click-target views in fields called view, view2 and view3. These names say nothing about which button each one holds. The field named view also has the same name as the local variable in the constructor, so reading or changing the binding and unbind code is error-prone. I want each stored view named after the control it holds (login, register, modify password), with behaviour unchanged. The register activity's binding and some vaguely named setup methods elsewhere are getting the same cleanup.

The constructor of NormalLoginFragment_ViewBinding looks up three clickable views: R.id.login, R.id.register and R.id.modifypwd. Each gets a DebouncingOnClickListener that forwards to target.onClick. The login view is assigned to a variable named view and then copied into the field with this.view = view, which only works because the local variable shadows the field of the same name. The register and modify-password views go straight into view2 and view3. In unbind, view, view2 and view3 have their listeners cleared and are nulled. Here view means the field again, which is easy to misread as the local. Nothing in the names tells a reader which field goes with which button.

I'll rename the fields to viewLogin, viewRegister and viewModifypwd, matching the resource ids. The login path keeps its local view for the findRequiredView and castView calls and then stores it into viewLogin. The other two are assigned to their new fields directly. I could instead drop the local and cast from the field, but keeping the existing local-then-store shape for login means less churn. unbind then has to use all three new names, so it no longer relies on telling the field view apart from the local view. I'm leaving the target.* null assignments as they are. NewRegisterActivity_ViewBinding gets the same treatment with names for register, btncode and login_back. The initData7 and initData8 helpers in BindingActivity and UserInfoActivity become setupViews, and the comments that name them need updating too.

This is a pure rename, so behaviour must stay identical. A test should check that clicking each of the three views still reaches target.onClick, and that after unbind all three have null listeners and target.login is null. It should also cover a second unbind to confirm the existing behaviour is unchanged.